When a recall (missed-call) request comes back with a non-success response, or the response JSON can't be parsed, the recall button stays disabled. The user can't retry until they leave the screen. A failed request should re-enable the button so the user can try again.

Tapping btn_recall disables btnRecall and calls requestMissedCall. On success the response listener starts recallTimer, and the timer's onFinish re-enables the button. The comment says the only other path back is the error listener, which covers transport failures. A response that arrives but isn't a success falls into the else branch, which shows a toast. A JSONException is only printed. Neither path touches the button, so after either one it stays off for good.

The fix is to re-enable the button in the else branch and in the catch block, and to reword the comment so it says "a failed request" rather than "the error listener". I set the button enabled at the top of the else branch. getString("message") can throw when the message is missing. Setting the button first means it gets re-enabled whether or not that throws, and the catch also covers it. Sibling fragments share this flow and need the same fix. A test should cover three cases: a success response leaves the button disabled, while a non-success response and a malformed response each leave it enabled.